The share logic classes, including ShareItemLogic for inlink referrals, are still coded against an older share API. They use the old SelectableItem package, the old builder and view-model names, and the old event fields such as actionRes. They no longer line up with the current share3 classes, referral event models and ShareTemplate base. They need to compile against the current API and keep the same share behaviour and analytics logging.

Right now ShareItemLogic imports SelectableItem from app.selection and uses ShareItemBuilder and ShareViewModel from share3. It gets its title from getShareId and its items from getShareItems. It overrides buildViewModel, which calls builder.build. For logging it passes resources.getString3(data.event.actionRes) and a params argument. ShareTemplate now builds SelectableItem directly from app.model and expects a buildShare override. The referral event exposes action, and logCategoryAction takes faParam. So this file is out of step with the current API.

I'll make the same alignment here as in the sibling logics. I'll import share3.InlinkSharer and share3.MapListTab under the existing local names, so the body keeps reading as before. The title and items will come from Factory.getDefaultTitle and Factory.getLabelItems. I'll rename the override to buildShare and delegate to createAction. Logging will use getString(data.event.action) with faParam. I'm keeping the aliases rather than renaming every usage because it keeps the edit small. The logged "method" and "url" params stay the same. A test should check that title and items match the factory output and that logEvent sends the category, the action string, method and link.